The payment result screen loses its data when Android recreates it. For example, the process may be killed while the app is in the background, and the screen is then brought back. All of its values live only in static fields set just before the screen opens. After a process restart those fields fall back to their defaults: success shows as true, and the group id and type are empty. The "view order" button then leads to the wrong group, or to none. The screen should come back showing the same outcome and the same group it was opened with.

At the moment, PayStatusActivity.start() writes success, groupId, groupTypeId, type and position into companion fields. It then starts the activity with a bare Intent. initPresenter() decides the result text and image from the static success flag. The buttons use the other fields. Static fields don't survive process death, but the Intent the system keeps for a recreated activity does. So start() should put all five values into that Intent as extras.

I'll keep the companion fields rather than drop them. Other code may read them, for instance PayStatusActivity.groupId, which a test checks, so they stay the single source the screen reads. initViews() should refill them from the Intent, with the current field value as the fallback for each extra. That way a screen opened without extras, such as one started directly, still behaves as before. initViews() runs before initPresenter() reads success, though I should confirm that order in BaseActivity. The comments on the class, on start(), and in initPresenter() need updating so they no longer say nothing goes into the Intent. A null context still only stores the fields. Other screens that hand data over through static fields, such as the evaluate screen, probably need the same treatment.

The test should grab the Intent that the payment screen actually started. It should then reset the statics by calling start(null, false, "", "", 0, 0), which mimics a fresh process. Next it builds PayStatusActivity from that saved Intent with Robolectric, clicks btn_order, and checks that the next started activity carries the real group id. That proves the recreated screen reads its Intent and not the stale fields.